The game tests wait fixed wall-clock times (160 ms after each key press, 100 or 200 ms after setting up a board or after animations settle) and hope the game loop has drawn by then. On a slow or busy machine they fail at random, and on a fast one they waste time. The tests should wait for the game itself to advance.

Right now the test helper sleeps for a fixed time. press sleeps 160 ms after each key, board setup sleeps 100 ms, and the wait after animations sleeps 100 ms once animating and pendingMerge have cleared. The tests themselves sleep 200 ms before checking labels, dialogs or saved data. None of this is tied to the game loop, so whether a frame has run by the time of the assertion depends on scheduling. The loop already keeps frameStartTime, which the helper can read through get. I count changes in that value, polling every 5 ms, until the wanted number of frames has begun. This waits only as long as needed and fails less often.

The loop is capped at 1000 polls, so a stalled game ends the wait and the assertion reports the failure instead of the test hanging. I compare with equals because get returns an Object. Counting frame starts is only a proxy for "the frame finished", so I ask for two or three frames, not one. press uses three frames per key, setup and settling use two, and the tests replace their 200 ms sleeps with three frames.